When a user already owns a course, the buy button changes to "已购买" and is disabled, but it also gets a forced background drawable. That styling should no longer be applied here. The owned state should show only through the label and the non-clickable button.

Right now BuyCountCallback.done checks that there is no error, that the count is above zero, and that the fragment is still attached to an activity. If all three hold, it sets tvBuy's text to "已购买", sets its background to R.drawable.button_noclick, and makes it non-clickable. That background call is the only use of R in this class. Once I drop it, the com.draremex.android.accountlife.R import has no purpose and should go too. The drawable is probably going away or being restyled elsewhere. I still need to check the other places that reference button_noclick so nothing is left pointing at a resource that no longer exists.

I'm keeping the text change and setClickable(false) exactly as they are, and I'm leaving the guard condition alone. A count of zero, an error, or a detached fragment still leaves the button untouched. A test should confirm that a positive count with no error sets the label and disables clicks. It should also confirm that an error or a zero count changes nothing.